The result dialog in the drag-and-drop activity, and the view lookups in other screens, carry leftover noise: fully qualified resource references, a fully qualified color class, and explicit casts on findViewById results. Tooling flags these as redundant, and they make the code harder to read and maintain. Clean them up so the code compiles to the same behaviour without the clutter or the warnings.

In the method that builds the result dialog in Dragdrop, the full-screen Dialog is created with com.elnedor.learnaboutbirdshindi.R.style.AppTheme and the result layout is inflated via com.elnedor.learnaboutbirdshindi.R.layout.result. The same method already uses plain R.id.img_next, so the short R probably already resolves to that same generated class and the qualification adds nothing. The transparent background is built from android.graphics.Color.TRANSPARENT spelled out in full. The two ImageView lookups cast the result of dialog.findViewById, which has been generic for some time, so the casts are redundant. Behaviour should stay identical: the dialog remains non-cancellable with dimAmount 0.0f and a transparent window.

I'll shorten the resource references to R, use Color.TRANSPARENT, and drop the casts on img_next and img_home. That only compiles if Color is imported in this file, so I still need to check the imports and add one if needed. I'll also confirm that the unqualified R really points to the same package. The same cleanup applies to the other screens' view lookups. It also applies to ViewPagerAdapter, where I can compare the view with the object directly and use the ViewGroup container without casting it. That removes a hidden requirement that the page root be a RelativeLayout. This needs no new test. A build plus a manual check that the result dialog still appears and both buttons respond covers it.